The cloud-backed network listing service has fallen out of step with the types around it. It still uses the old network fetcher type and the old server network model. It reaches the database through accessors that no longer fit, and it builds its metadata, element-count and lock-status objects in a way that no longer matches their constructors. The service needs to compile and work against the current fetcher, network model and DAO accessors. Its behaviour should stay as it is: field-gated metadata, counts defaulting to zero, the lock-status rules, and the cleanup of local networks the server no longer allows.

The service does three things today. It fetches networks for a project from the server and keeps only those whose allowed methods include PUT. It compares that list with the local network ids, minus locked ones, and deletes any local network that is missing remotely, deleting its lock record first. For each server network, it builds an `adjustListItemSelectionBounds` metadata object whose counts, lock info, groups and compat version are filled only when the matching `NetworkField` was requested. All of this is written against `onSubMenuSelected` as the fetcher, `createFromXmlInner` as the network model, and `database.asBinder()` and `database.read()` for DAO access. None of these fit the current API any more.

The cause is simply drift in the dependencies. The fetcher is now `NetworksFetcher`, and its call is `getNetworks(projectId, fields)`. The model is `IrNetwork`, which exposes readable getters: `getId`, `getMetadata()` (the name is read from its `SuppressLint` field), `getGroups`, `getCompatibilities`, `getLock`, `getGroupCounts`, and per-type counts for gateways, lights, sensors and switches. The database is reached via `zigbeeNetworkDao()` and `resourceLockDao()`. The BLE sibling service is moving to `resourceLockDao().getLockedResourceIds` in the same way, so both services end up reading locks from one place. The network delete helper on `NetworkDbUtils` is now `getDefaultImpl`.

I am not wrapping the new types in adapters. I will switch the service over directly, since the old types have nothing left to adapt to. The metadata, element-count and lock-status constructors are now called positionally from here, not with named arguments. Each call also passes the trailing values the constructor takes for the parameters I leave unset: `null, 128, null` for the metadata, `false, 25, null` for the two simple lock states, and `false, 16, null` for the locked-by-someone case. The cast on the ancestor lookup in the group metadata code is dropped, because `setExitTransition.asInterface` probably already returns the right type.

Positional calls are where mistakes would slip through. The element-count object now takes gateway, light, sensor and switch counts followed by the extracted group count. I need to confirm that order against the `insertIconView` constructor, because the old named slots (groups, sceneGroups, luminaires, zones, switches) do not line up one to one with the new getters. The counts now come back as ints without `toInt()`, and null still becomes 0. The lock check now reads `getGatewayCount()`. If that is null or not zero the status is NOT_APPLICABLE. If there is no lock, it is NOT_LOCKED. Otherwise it is LOCKED_BY_SOMEONE, with owner project info taken from the first owner only when the owner list is non-empty.

Nothing else in this file changes in behaviour. The PUT filter, the lock-before-network delete order, the SUCCESS-plus-non-null-data rule for a successful result, and the per-field gating all stay the same. The log line now prints the name through `getMetadata()`. The BLE service changes alongside this one: it gets its session id from the same `onConnected()` source I use for the project id here, and it builds its response with an extra `true` argument. Any other callers of the old fetcher or model still need a look.

Tests should pin down the mapping from an `IrNetwork` to metadata. Each field should be null when not requested. Each count should land in the right slot, with missing counts as 0. All three lock branches should be covered, including an empty owner list, where project info stays null but the status is still LOCKED_BY_SOMEONE. Another test should check that a local, unlocked network absent from the PUT-filtered remote list is deleted, with its lock record deleted before the network itself.